The Robolectric test for scanning an access-card QR code from the Flutter transparent host drives the screens unrealistically. The camera permission is never granted. The host is never paused or stopped while the scanner is in front. Nothing checks that the scanner shows the app's own viewfinder rather than a stock one. The test should walk the same lifecycle a device would: host launches the scanner and goes to the background, the scanner returns a result and closes, the host comes back. It should still confirm the forwarded target, so regressions in the real flow get caught.

Today the test seeds a QR record and builds `QRCodeFromFlutterTransparentActivity` with `extern` set to B7. It reads the scan launch from that activity's `getNextStartedActivityForResult`, then builds `ScanActivity` from that intent. It finishes the scanner, hands a barcode result back with `receiveResult`, waits for the host to finish, and then reads the forwarded target from the application's next started activity. Both activities stay in the resumed state the whole time, and the host never sees the pause, stop and restart it would on a device. No camera permission is granted either, so the scanner is set up in a state it would not normally reach. The custom viewfinder is never checked.

I grant `Manifest.permission.CAMERA` on the application shadow before anything starts. I keep `ActivityController`s for both screens so I can step them through the lifecycle. I pause and stop the host once the scanner is launched. After setup I assert that `decoratedBarcodeView.getViewFinder()` is an `AutoScannerView`, which pins that the scanner uses our own finder.

On the way back, I finish and pause the scanner first, then deliver the result to the host. Then I restart, start and resume the host, and only after that stop and destroy the scanner. That is the order Android uses when a covering activity goes away.

I also read the scan intent from the application's `getNextStartedActivity` instead of the host's for-result queue. Both lookups probably draw from the same recorded starts. If the scan launch is left unconsumed on the application side, the later lookup for the forwarded target would probably return the scan intent instead, so this needs a check when I run it. `receiveResult` still matches on the same intent, and the class-name assertion on `ScanActivity` stays.

An alternative would be to keep the bare `setup().get()` calls and only add the permission. That leaves the host resumed underneath the scanner, though, so host code that reacts to `onRestart` or `onResume` after the result is never exercised. The test should pin four things: the scanner launches, its viewfinder is the custom one, the result reaches the host across a realistic lifecycle, and the host then finishes and starts the confirm-access-card target.